The member renewal handler still reports its warnings with the old error-code set, while the other bridge handlers report on a shared one. A missing open URL or an unusable context should yield the same codes other handlers use for those cases, so callers can handle them uniformly.

Today the handler warns in two places. When openUrl is null or empty (TextUtils.isEmpty catches both), it warns with ErrorCode.INVALID_PARAM and returns, and onMessage is never called. When the context is not a FragmentActivity, including null, it warns with ErrorCode.INVALID_CONTEXT. Other handlers are moving to ErrorCode2. Null arguments there use NULL_ARGUMENT, as in ChatBridge, GiftBridge and PhoneNetworkReporter. ScreenOrientationHandler2 uses CODE_D when it cannot find a target activity. I will follow the same mapping here rather than keep this handler on the older constants. That gives the two early exits NULL_ARGUMENT and CODE_D. The meaning of the name CODE_D is unclear, but it matches the missing-activity case.

The message strings and control flow stay the same. The inline comments still mention INVALID_PARAM and INVALID_CONTEXT, so they need a look. Any caller that checks the old codes probably needs review. Tests should cover three cases. A null or empty URL should give NULL_ARGUMENT with no onMessage call. Both a null context and a non-FragmentActivity context should give CODE_D.